The diary calories item no longer compiles because other parts of the app have moved. The generated calories binding is no longer in the lite package, and the notifiable property delegate is no longer picked up without qualification. The item needs to build again against the reorganized modules, with its behaviour unchanged.

The item today imports ItemDiaryCaloriesBinding from the com.dradatro.android.balance.lite.databinding package. It declares showNewSportActivitiesNotification through a bare notifiable(false) delegate, relying on a top-level function being in scope. Related code is being consolidated. Settings access is moving to NutritionSettingsHolder and the common Preference type, and the binding now lives under app.ui alongside DiaryData and NumberFormatter. So the old import is stale, and the bare notifiable call probably no longer resolves from this file.

I want the smallest fix: point the import at app.ui.ItemDiaryCaloriesBinding and qualify the delegate as NotifiableDelegateKt.notifiable(false). That is easier than adding yet another import whose location is unclear. The property keeps its default of false and its notify-on-change behaviour, and the animation fields stay as they are. I still need to check that NotifiableDelegateKt is reachable from this package. A build plus a check that toggling the flag still triggers the binding update is the useful test.